On the supplementation order screen, if the server replies with malformed JSON or leaves out an expected field, the app only logs the error. The progress dialog keeps spinning and the user gets no explanation. Both the data-loading request and the order submission should show a clear failure message. The loading step should also close the screen, so nobody is left stuck.

Both response handlers parse serverResponse into a JSONObject and catch JSONException. The only thing the catch does is call e.printStackTrace(). In the order submission handler, jsonObject.getString("successInsertOrderToProzis") throws a JSONException when the key is missing, and that lands in the silent catch. So progressDialog is never dismissed and the user sees an endless spinner. The earlier loading handler has the same gap. The existing comment even says this: a missing key "is only printed". Integer.parseInt on a non-numeric value throws NumberFormatException instead, which this catch doesn't cover.

My fix is to mirror what the handlers already do on explicit failure. For the order path, I dismiss the dialog and reuse the same "Falha ao efectuar a encomenda" alert that the registered == 0 branch shows, so a missing key counts as a failed order. For the loading path, I dismiss the dialog, show a generic "Falha no pedido" alert, and call finish(), since the screen can't work without its data. I'll also update the comment. A test should feed a response with no successInsertOrderToProzis key and check that the dialog is gone and the failure alert appears.